The view-extension helpers we call from presenters and decorators have split across several packages, and each package gives the helpers its own names: setVisibleIf, setVisibilityFromFlag, setVisibilityFromFlagOrElse, setFormattedText, setSelectionByValue and others. Every screen imports a different mix of them. We want the self-exclusion lifecycle presenter, and the other screens, to use the one consolidated extensions package and its standard names, with no change in on-screen behaviour.

ExclusionLifecyclePresenter uses two helpers from com.galmerex.util.extensions. In onStart it calls setVisibleIf(true) to make the selfExclusionPB progress bar visible. In refresh it calls setVisibilityFromFlag(it, View.GONE) for the progress bar on exclusionFlag, and for errorIV and selfExclusionErrorTV on revokeFlag. The other screens being migrated use the same helpers under the same or similar names, imported from different packages. The aim is one import from com.galmerex.extensions and one overloaded setVisibility name for every visibility case.

I switch the import to com.galmerex.extensions.setVisibility. The single-argument call becomes setVisibility(true), and the flag calls become setVisibility(it, View.GONE), so the GONE fallback stays explicit at each call site. I could keep local aliases with the old names, but that would keep the spread of names we are trying to get rid of. I still need to confirm that the new setVisibility(Boolean) overload really means visible-when-true. I also need to confirm how the two-argument form treats a null flag from the LiveData, because the old helper's null behaviour has to carry over. The duplicate-observer behaviour of refresh, which is already noted in its comment, stays as it is.

The sibling decorators move the same way: setFormattedText becomes setText, setSelectionByValue becomes setSelection, and formatDateTime becomes format. The old extension files can probably be removed once nothing references them. A test should cover four things: the progress bar is VISIBLE after onStart, it goes GONE when exclusionFlag emits false, it is VISIBLE again on true, and both error views track revokeFlag the same way.